Image cropping and several other screens refer to the RxJava single type under an unclear alias, v_2 from s.b, instead of its real name, RxJava's Single. Readers cannot tell what the type is. The code should name the real library type everywhere it is used.

In CropImageViewHolder, picking a SimpleImageFile builds a deferred single with v_2.d. It wraps AppHelpers.decodeBitmapFromUri, subscribes on s.b.j0.a.c and observes on s.b.a0.b.a.a(). The class is imported as s.b.v_2, and the same alias shows up in VeldeVexLoader, PostFragment, ShopEditIconFragment, the FAQ and seller-details fragments, and more. Other spots already import io.reactivex types directly, such as Disposable and Functions. That makes v_2 the odd one out. Switching the import to io.reactivex.Single and the call site to Single.d is the smallest step. It keeps the chained q/m/o calls as they are, so behaviour should not change.

I am not renaming those chained methods or the scheduler helpers in this file. That is a larger change, and their real names still need a look. It remains to be checked whether s.b.q_2 is still needed here. The project must still compile against the real Single having these methods. A test that the decoded bitmap still reaches the crop view would pin this down.